The offline upload error screen cannot easily start loading its erred and offline documents or posting one failure result per document. The coroutine-based loading logic needs a caller-supplied scope. The view model should start this work itself, tied to its own lifetime, so screens can trigger it with a plain call.

The loading and observing logic for erred and offline documents lives in package-level functions in app.document.upload that take the OfflineUploadErrorViewModel as an argument. They are probably suspend functions, so anything that triggers them has to provide a coroutine scope. If a fragment's lifecycleScope does that, the work is cancelled and restarted on configuration changes, which can lose or duplicate results. Running them in viewModelScope fixes this: the work lives as long as the view model and is cancelled when it is cleared.

I'll add two thin member wrappers that launch in viewModelScope and delegate to the package-level functions. I fully qualify those calls so they can't be confused with the same-named members. I'll import viewModelScope and launch, and check that the lifecycle ktx dependency is present. Each call starts a new coroutine, so calling one twice runs the work twice. Callers such as ErredDocumentsFragment probably need a look to switch to these entry points. A test should set a test Main dispatcher, call each method, and assert that the expected results reach the view model's LiveData.